The private helper toSortedFieldMap in ApiClient is hard to read because its local names say nothing about what they hold. One list gathers the field names of a scratch TmpObj and its superclass, which are the names to leave out. The map it returns is called tmpMap, yet it is the sorted field map the method produces. Rename these locals so a reader can tell at a glance what is excluded and what is returned, and keep the method's behaviour exactly as it is.

Today toSortedFieldMap builds a TmpObj and collects the declared field names of that class and its superclass into fieldNamesString. It then walks the declared fields of reqBean and of its superclass and puts each one into a TreeMap, skipping values that are null, names in that list, and List values. The map is named tmpMap, but it is not temporary. It is the method's result. The list is named for its type, not its role. Both names hide the point of the method, which is to filter out the base-object fields and return what is left, sorted.

I will rename fieldNamesString to excludedNames and tmpMap to fieldMap. Both are local to this method, so no caller or other file has to change. I am not going to restructure anything else while I do it. The two loops are near duplicates and could be merged, and the repeated field.get calls could be cached. Doing either in the same change would mix a behavioural risk into what should be a pure rename. I also leave the catch that prints the stack trace alone for the same reason.

Because this is only a rename, the filtering conditions, the sorted order and the return value all stay the same. A check would build a request bean with a null field, a List field, a field whose name matches one of TmpObj's fields, and a normal field. It would then assert that only the normal field comes back, with keys in sorted order, the same as before.